The branding state (whether the build is customized, its organization code and the app name) is read from `AppConfig4` in the system settings screen and several others. The project already has `AppConfig`, which this screen also imports. Having two config holders for the same values makes it easy for them to drift apart. I want every screen, including system settings, to read and write this state through `AppConfig` only. The logo, version label and about-us list for branded builds must behave exactly as they do now.

Right now `SysSettingActivity` imports both `AppConfig` and `AppConfig4` but takes its branding decisions from `AppConfig4`. In `initView` it swaps in `hzjys_ic_logo` when `customized` is true and `customizeOrg` is non-empty and equals "hzjys". In `doBusiness` it builds the version label from `AppConfig4.appName`, and when `customized` is true it cuts the list down to the single "版本更新" entry. `StartActivity` is the place that fills these fields. If it writes to one holder while screens read from another, branding breaks without any error. So all readers and the writer must point at `AppConfig`.

The fix is to point these reads at `AppConfig` and drop the `AppConfig4` import, which then has no use. I'm not adding any bridging or syncing between the two classes. That would keep the duplication alive. The same switch is needed in `StartActivity`, `LoginView`, `GuideActivity`, `MainActivity` (which uses `APP_NAME`), `AboutUsActivity` and `RegisterAuthActivity`. Once nothing refers to `AppConfig4`, it can probably be removed, but I still need to search for any remaining users. I also need to confirm that `AppConfig` exposes `customized`, `customizeOrg`, `appName` and `APP_NAME` as mutable statics with the same types and defaults.

The null guard on `customizeOrg` stays in place. `StartActivity` can assign null when the property is missing, and `TextUtils.isEmpty` keeps `equals` from being called on it. A test should set `AppConfig.customized` and `AppConfig.customizeOrg` to "hzjys" and check three things: the logo is replaced, the version text starts with `AppConfig.appName`, and the list has only the update entry. A non-customized case should keep the two default entries and the layout's default logo.